When an ad source fails to load, only the message reaches our side, and the platform's numeric error code is lost. We need that code kept with the ad position's config so failures can be told apart and reported. The show hook also has an unclear name.

Right now the abstract AdLoader reports failure through onLoadError(msg). That method forwards the message to callback.onLoadError when a callback is set, and that is all. Concrete loaders that get a numeric code from their ad network can only flatten it into the string. I want a two-argument overload taking the code and the message. It records the code on adPositionConfig through setErrorCode and then delegates to the existing single-argument version. That way the callback path stays in one place, and current callers keep working. I'd rather do this than change the callback interface, because every listener would have to change. One risk: the overload dereferences adPositionConfig without a null check, so I need to confirm it is always set before a load starts. setErrorCode also has to exist on that config type, which is probably part of the same change.

I'm also renaming the subclass hook show2 to showAd, because the current name says nothing. The public show path already calls it after marking the loader consumed and counting the use. Every subclass that overrides show2 has to be renamed at the same time. Because the base method is an empty default, a missed override still compiles but silently never shows the ad. Tests should check three things: the overload stores the code and still reaches callback.onLoadError with the same message; the single-argument path behaves exactly as before; and a subclass's showAd really runs when an ad is shown.